The shared app state exposes a boolean called flagI that every screen and adapter reads and writes to know whether the user is in multi-select mode. The name says nothing about that meaning. Anyone reading the album, artist, genre or folder detail screens, or the song, artist and folder adapters, has to work out from the surrounding comments what the flag controls. Please give this field a name that states it tracks selection mode, and use that name everywhere it is touched. Behaviour must stay exactly the same.

Today appState.flagI carries the multi-select state. Long-press handlers in the adapters set it to true. Click handlers check it to decide between opening an item and toggling its selection. The detail activities read it to choose between the custom single-track menu and the normal one, to decide whether up or back closes the screen with the slide-down animation or only clears the selection, and to decide whether play and shuffle use all song ids or only the selected ones. The reset and exit-selection helpers set it back to false. Only the comments explain what the flag means, and that is the whole problem. Nothing is broken.

I am renaming the field to selectionMode in the state class and at every use site in the same change: AlbumDetailActivity, ArtistDetailActivity, GenresDetailActivity, FolderDetailActivity, SongAdapter, ArtistAdapter and FolderAdapter2. Any other reader still needs a project-wide search so nothing keeps referring to flagI. I considered keeping flagI as a deprecated alias or adding accessor methods. Both would leave two ways to reach one value, and a single public field is already how the rest of appState is used. A plain rename is the smallest change that makes the meaning obvious. I am keeping every condition and assignment exactly as it is: each negation stays a negation, and each true or false write stays the same. That includes the existing formatting in AlbumDetailActivity, such as the missing indentation inside the action_song_play branch.

The compiler catches any missed reference, so the main risk is accidentally inverting a check while editing. A test should confirm the behaviour around selection mode is unchanged. A long press turns selection mode on. Back and up in selection mode clear the selection rather than finish the activity. The menu swaps to the custom single-track menu while selecting. Play and shuffle in selection mode queue only the selected songs.